Our code refers to the material-dialogs library through unclear one-letter names (a dialog type `h`, a callback `v`, an action `c`) instead of its documented public names. That makes the dialog code hard to read. It also keeps the tests from pressing dialog buttons the way the library expects. Every screen that keeps a dialog, including the settings screen's clear dialog, should use the library's real names.

SettingFragment keeps `clearLiveDialog`, created on the first clear click and reused after that. Its type is written as `com.afollestad.materialdialogs.h`. ClearLiveDialogCallback calls `settingFragment.clearLiveDialog.dismiss()` from inside its button callback. That callback is moving to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, so the field should be declared as `MaterialDialog`, with the import, to match. A fully qualified name would also work, but an import matches how IndexTabHostActivity and WatchLiveActivity are being updated. I still need to check that the code building this dialog in SettingFragment compiles against the real builder API, since it probably uses the same letter-named calls.

The tests need the same care. SettingFragmentTest currently clicks the clear dialog's positive button through `ShadowAlertDialog` and `AlertDialog.BUTTON_POSITIVE`. It should instead take `ShadowDialog.getLatestDialog()`, cast it to `MaterialDialog`, and call `getActionButton(DialogAction.POSITIVE)`. The test should then check that the live name field and the stored `live_name` pref are emptied. Because the dialog is reused, a second clear click should show the same instance, and that is worth pinning down in the test too.